The helper class named IntCodec does more than integer encoding. It holds byte-buffer writing, string reading and persistent-store access, so the name misleads anyone reading its callers. Rename it to reflect its real role, with every call site following, and keep wire and storage behaviour unchanged.

BinaryRecord.readFields reads a two-byte length through IntCodec.readIntField. When the length is positive it fills a byte array of that size with readFully. write emits either the array length and the bytes, or a zero length when data is null. The same helper is also used elsewhere for little-endian reads from byte arrays, string fields, reading chars from streams, and saveToStore/loadFromStore. It is even instantiated as a 1024-sized buffer in NumberUtil. The name IntCodec covers only a small part of that. Calling it PacketBuffer matches how it is actually used.

This is a pure rename, so I change only the class reference at each call. Method names, argument order and the field widths of 2 and 4 stay as they are. In this file that means the one read and both write paths, including the null-data branch. The other callers need updating too, along with the explicit app.IntCodec import in ServerSelectScreen. Any leftover references still need a search. A test should round-trip a BinaryRecord with data, with empty data, and with null data, and should confirm the bytes written are unchanged.